The register confirmation screen sends orders through KeeperService whenever the typed hospital or insurance number differs from the patient's stored one. KeeperService is becoming the patient and guardian save service, so order submission no longer belongs there. The screen should submit that order through the register business layer, with the same pay type, typed number, parameters and patient. After the order is added, it should still go to order details or payment selection as it does today.

Today ConfirmRegisterActivity compares the text in hosPayNoEdit with the patient's hosPayNo and insuranceCard. If either matches, it calls postOrder directly. If not, it works out payTypeN, falling back to -1, and calls KeeperService.addOrder with the activity, payTypeN, the typed number, param and patient. The result comes back through OrderSubmitter.OrderCallback.onOrderAdded. In that callback a payMode of "0" leads to the order details screen, and any other value leads to payment selection with the combined fee. KeeperService now lives in the patient package and only handles addPatient, updatePatient and saveKeeper. Other screens are also dropping KeeperService for fee lookups and using MethodUtil.getPrice1 instead. That means the order path here has to move.

The natural home is RegisterBusiness in the register package. Its asyncEditAndAddOrder takes the same payTypeN, typed number, param and patient, and reports through RegisterInterface.EditAndAddOrderCallback.onResult. It takes no activity. I am not going to rebuild the edit-then-add sequence inside the activity, because that logic belongs in the business layer. I still need to check how RegisterBusiness issues its requests without a context or tag, since KeeperService.addOrder was handed the activity.

The body of the callback stays as it is, and only the method name changes to onResult. The imports switch from KeeperService and OrderSubmitter to RegisterBusiness and RegisterInterface. The comment above the branch should name the new call. A test should confirm two things: a matching hosPayNo or insuranceCard still posts directly, and a mismatch calls asyncEditAndAddOrder with the computed payTypeN (including -1) and the typed text. It should also check that onResult routes on payMode "0" versus any other value.